The online payment screen misbehaves in two cases. It fails when it opens without a logged-in student session. When a refresh is throttled because data was fetched too recently, the screen shows nothing. It should open without a student session, and a throttled refresh should still show the payment info already held.

In initComponents, showUserInfo() is called right after setContentView with no guard. It probably reads fields from AppRuntime.StudentSession, so when that is null the activity likely crashes while starting. I want to call it only when a session exists. I won't make showUserInfo itself null-safe, because it may be called from other places where an empty header would hide a real problem. Checking once here keeps the decision local to startup.

In the refresh path, when AppRuntime.IsAllowedFetchData(LastTimeFetch_InfoQuickPayment) returns false, the code stops the swipe spinner and returns early. Nothing gets drawn, so the list stays empty even though earlier data is probably cached. Calling showInfoPayment() before that return renders whatever payment data is already held. I should check that showInfoPayment copes with an empty cache. A test should open the activity with a null StudentSession and expect no crash. A second test should trigger a throttled refresh and expect the existing payment info on screen with the spinner stopped.